The screen tests for assist, hospitalization and transfer each keep their own private copies of the same helpers. These cover tapping a view and letting the looper run, reading a TextView's text, finding the pager, its fragments and their loaded lists, switching to the offline role, pulling to refresh, picking a date, picking a doctor, and confirming dialogs. The copies have already drifted: pull-to-refresh finds its layout differently in each file. I want these helpers to live in one shared place so every screen test drives the UI the same way and new tests stay short.

AssistTest carries a block of private static helpers. tap clicks and then idles the main looper, because Butter Knife lets only one click through per looper pass. text reads a TextView. pager and fragment reach into the ViewPager's FragmentStatePagerAdapter. rows selects a tab and waits until the fragment's BaseListAdapter has data. switchToOffline opens the title popup and picks the second role. pickDate sets the latest DatePickerDialog and presses OK. confirmDialog presses the MaterialDialog positive button. awaitDone waits for the "提交成功" toast and checks that the form is finishing. HospitalizationTest and TransferTest hold near-identical copies with the same long import lists. The fix is to move all of this into the AppTest base class as public statics.

Pull-to-refresh is where the copies have drifted apart. AssistTest finds the PtrFrameLayout through the fragment of tab 0. TransferTest calls list.findViewById on the activity. HospitalizationTest has its own pull(list, tab). All of them then set the close duration to 0 and call autoRefresh(true, 0). I want a single pull that takes the ListView already in hand. The refresh layout is probably an ancestor of that list, so walking up the parents from the list finds the right one for whichever tab it belongs to. That avoids guessing about tabs or relying on the activity lookup returning the correct instance, and it is better than keeping either the fragment-based or the activity-based lookup.

For dates, the current pattern makes a Calendar, adds days, taps a view, then calls pickDate(day). In the assist create flow it reuses the same Calendar, so the end date is two days after the start, four days from today. I'll fold this into pickDate(activity, id, daysAhead). It taps the view, builds a fresh Calendar offset from today, sets the picker, presses OK and returns the "%tF" string in Locale.ROOT. Because each call counts from today, the calls become 2 and 4, and the dates stay the same. The end-time view id, tv_want_time_endxxxxxx, is an odd name, but I keep using it as it is. The confirm-date call in the handle flow becomes a single pickDate with 3. The TimePickerDialog steps stay inline in AssistTest.

The doctor picker flow is also duplicated. It taps the row, takes the next started intent, asserts it targets FindDoctorActivity with checkable true and checkmode 1, then feeds back RESULT_OK with one DoctorModel, 张明 of 市第一人民医院, under "selected_doctor". That moves into a shared pickDoctor(activity, id), and the intent assertions move with it so they stay part of every caller's check. HospitalizationTest currently uses click rather than tap here. Going through the shared helper means it also idles the looper, which should only make it sturdier. AppTest.forgetSubscribers and waitUntil can share a small idle() as well.

After the move, each test file drops its private copies and the imports they needed: shadowOf, Looper, ViewPager, PopupWindow, PtrFrameLayout, Calendar, MaterialDialog, DoctorModel and so on. AssistTest keeps the helpers that really are its own, such as binding, openRow and the wait-for-record helper, and still imports ShadowDialog and TimePickerDialog for the time step. HospitalizationTest's inline TextView reads become text(...). I still need to check the other screen tests that extend AppTest for helper names that would now shadow or clash with the base statics.

No production code changes, so the tests themselves are the check. Every assertion has to keep holding as it does now: the counts around a pull (22 then 20 in the waiting lists), the toasts, the status transitions, the doctor text starting with 张明, and the returned date strings matching what the screens write. If pull or pickDoctor found the wrong view or sent the wrong intent, those existing assertions would fail, so they pin the refactor down without new tests.